The item child click handling in the account fragment presenter and the other list screens is written against adapter types with meaningless short names (c_2, k, q) and an unnamed setter method a(...). That code is hard to read and maintain. It should use the real adapter library's named types and methods, so readers can tell what each callback is.

Right now AccountFragmentPresenter builds an AssetListAdapter2 and registers a lambda through adapter.a((k) ...). That lambda forwards to onChildClick with the captured accountType. onChildClick takes its second parameter as c_2. It is unclear what k and c_2 are until you trace them. Judging by how they are used, k is the item-child-click listener interface and c_2 is the adapter passed to it. So I'll switch to BaseQuickAdapter and BaseQuickAdapter.OnItemChildClickListener, and register through setOnItemChildClickListener. Behaviour should not change: the same ids get checked and the same position indexes assetList.

This only works if every implementer moves at the same time, because they all share the interface. That means TransferAccountDeleteItemListener, OfferChildClickListener, SwitchCodeChildClickListener, SearchCodeChildClickListener, the external address and history listeners, QuotaItemChildClickListener, and HomeTabChildClickListener. The last one also swaps q for BaseViewHolder. Other users still need a look. I could have only renamed the imports, but callers would still go through the unclear a(...). A test should check that tapping item_asset_trans still reaches onChildClick with the right accountType and position.